The failed-result marker class carries an opaque name, e_2, and so do its siblings: the result wrapper f_2 and the version class b_2. Anyone reading or debugging result handling has to guess what each type means. The failure marker should have a name that says what it is, matching how it already prints.

Today e_2 holds a required Throwable in field a, checks it for null in the constructor, and counts two instances as equal when their exceptions are equal. The result wrapper f_2 checks instanceof e_2 to pull out the exception and to choose how to print. Its comment already says failures print as "Failure(...)", so the name the type should carry is clear: Failure. A plain rename keeps the behaviour the same. The field name a and the constructor check stay as they are. The Serializable interface stays on the class, though the class name change probably affects any data that was already serialized.

The rename has to reach every user of e_2. In the wrapper, that means its static accessor and toString. I am renaming that wrapper to Result and the version class to KotlinVersion at the same time. Other references to e_2 elsewhere in the project still need a search. A test should check three things: equality between two failures holding the same exception, that the accessor returns the exception for a failure and null for a plain value, and that toString prints "Success(...)" for a plain value.